The bottom tab bar on the phone home screen should show a badge on the Lists tab while the user's list holds items they have not yet looked at on that tab. Once they view the list, the badge should go off. If loading the list fails, the badge should stay off rather than break the stream. The tab bar itself should stay simple: state set before its view exists must still be applied when the view appears, and a tab selection must always reach the listener, even when that tab is already selected.

Right now `HomeTabBarFragment` builds a horizontal `LinearLayout` of inflated `home_tab_item` views. It keeps two maps from `HomeTabBarItem` to the label and badge views, a `badgedItems` set, and an `onDestroyView` override that clears the maps. `updateViews` walks those maps, so before the view exists it quietly does nothing, and `onCreateView` calls it once at the end. The maps are a second copy of the view hierarchy, and `onDestroyView` has to empty them again. Each tab is added in enum order, so the child index already equals `ordinal`. I can drop the maps and the `onDestroyView` override. `updateViews` can cast `view` to a `ViewGroup`, return early when it is null, and reach each tab with `getChildAt(it.ordinal)`. It then sets `isSelected` on the tab and looks up `tab_badge` inside it. `onViewCreated` applies any state that was set earlier, and `selectTabItem` still notifies even on reselect.

The badge logic for the Lists tab belongs next to the enum it keys on, so I'm putting a `NotificationBadgeManager` object in the same file. `ListsFragment` already imports it from `tv.vhx.home`, so the name has to stay. It holds a `BehaviorSubject` seeded with `Unit`, which means a new subscriber gets a first evaluation at once. `getBadgeObservable` returns null for every tab except `LISTS`. For `LISTS` it switch-maps each change to `loadMyList()` and emits true when any item's id string is missing from the seen set. `switchMapSingle` drops a stale load when a newer refresh arrives. `onErrorReturnItem(false)` keeps a failed load from ending the stream, so the badge simply stays off. `markSeen` merges the given ids into the stored set and triggers `refresh`.

The seen ids live in a private `SharedPreferences` file named `notification_badges`, under the key `seen`. I read them through a getter, so each evaluation sees the latest write. I build a new set with `+` and never change the instance `getStringSet` returns, because the framework does not allow edits to it. An empty list gives false. Some edge cases stay as they are: ids are never removed, so the stored set only grows, and an item that is taken off the list and later re-added will not badge again. The lookup runs on whatever scheduler `loadMyList` uses. I still need to check that whoever subscribes observes on the main thread before it calls `showNotificationBadge` or `hideNotificationBadge`.

A few smaller points. I'm writing `badges += item` and `-=` for the set. I'm making `findByName` an expression body, and I'm dropping `@StringRes`, which loses a lint check but changes nothing at runtime. There are also two real behaviour differences I need to resolve. Tabs now keep the layout params from the inflated XML instead of an explicit weight of 1, so `home_tab_item` has to supply equal widths itself. The click listener now sits on `tab_label` rather than the whole tab, so the label needs to fill the tab, or the tap area shrinks.

Other places depend on this. `ListsFragment` probably calls `markSeen` when the user's list page is shown. The home screen that hosts the bar probably subscribes to `getBadgeObservable` for each tab and skips null. Both need a look to confirm they match this API. They are also being reworked alongside this, together with `DetailsScreen` and `ItemListScreen`.

Tests should check several things. Badge and selection calls made before the view exists are applied once it is created. `selectTabItem` on the current tab still calls the listener. The badge view's visibility follows show and hide. On the manager side, the observable is null for non-Lists tabs, emits true when the list has an unseen item, flips to false after `markSeen` of those items, and emits false when `loadMyList` fails.